The picker screens and their callers pair up through bare numeric result and request codes (1004 through 1011) repeated across many activities. A mismatch silently drops the selection. Each code should be defined once, in one shared place, so the two ends cannot drift apart.

Today CommunityListActivity returns 1006 when a community is picked (house_type 1) and 1007 when a house is picked (house_type 2). RegisterSelectCommunityActivity launches it with 1006 and switches on resultCode. The link between the two holds only because the same literal is typed in both files. The same pattern repeats for city (1005), address (1004), goods type (1008), repair (1009) and pay type (1011). Some callers switch on resultCode and others on requestCode, so both ends of each pair have to carry the identical value. I want named values in the shared Constant class: RANGE_Community, RANGE_House, RANGE_City and so on. Every setResult, startActivityForResult and case label then points at the same definition.

The names have to be compile-time constants (static final int) so they still work as switch case labels. I also need to confirm that each constant keeps its old number. Probably some callers I am not touching still match the literals, and 1007 is one to look for. Comments that quote literal codes, such as those in PopRepairActivity and ExactlyActivity, become stale. A test should check that choosing a community or a house still delivers the name and id to the caller.